The ad click handler and the cycle pager adapter cast items they pull out of the pager's lists, to CoolADInfo and ImageView. Those casts add noise and hide the element types. The wanted outcome is typed access with the same click and view-reuse behaviour.

Right now AdClickListener.onClick fetches the entry at currentPosition - 1 from adapter.pager.infos and casts it to CoolADInfo before passing it to onItemClick. In the same way, CyclePagerAdapter.createItemView casts pager.imageViews.get(position) to ImageView. These casts only make sense if the lists are untyped. I am dropping both casts together, and the CoolADInfo import becomes unused, so it goes as well. For this to compile, infos and imageViews on the pager probably need generic element types, List of CoolADInfo and List of ImageView. I still need to check that field declaration and make sure nothing adds other types to those lists.

The behaviour stays the same. The index arithmetic is untouched, so currentPosition still has to be at least 1. The view is still reused by index, and the listener is still attached only when mImageCycleViewListener is non-null. A test should click a page and check that onItemClick receives infos at currentPosition - 1, together with currentPosition and the tapped view.